When an existing invoice application is edited, its settlement-statement rows lose data. A row cannot carry the amount already applied, the remaining balance, whether it belongs to the application being edited, its link to the application's statement record, or the contract it was picked under. The edit and contract-picking screens need all of this to show and resubmit rows correctly.

The inner row type of InvoiceApplyJieSuanBean holds bizId, position, amount, invoiceAmount, unInvoiceAmount and inputAmount. It has a getter for position but no setter. Editing an existing application needs more per row. I need applyAmount and balAmount as doubles, plus isOriginal, which is "1" when the row comes from the application being edited. I also need invoiceApplyStmtId to tie the row back to its statement record, and the contract the row was chosen under. I'll add these as plain fields. Setters go on applyAmount, balAmount and contractVO, and on position, so screens can move rows around. isOriginal and invoiceApplyStmtId only get getters because they should come from the server response, not from the client.

For the contract link I'll reuse InvoiceApplyContractBean.ListBean rather than copy the contract id and payeeId into loose strings. That keeps one source of truth. ListBean also needs a setPayeeId so a contract can be built or corrected on the client. The callers in PickContractOrderFragment and the related fragments should be checked to see how they fill these fields. A test should check that a JSON row with these keys maps onto the bean, including the nested contractVO, and that the bean still serialises cleanly.